On the topic picker screen, typing in the search box sends a list request on every keystroke. Responses can come back out of order, and each one is applied as if it answered the latest request. The list can end up showing results for an outdated keyword, or have a stale page appended or swapped in. Also, when loading the next page fails, a retry skips that page rather than fetching it again. The list should only ever reflect the most recent query, and a failed load-more retry should fetch the same page that failed.

Right now getList writes pageNum and isLoadMore into fields and fires the request. Both onSuccess and onError read those fields back when the response arrives. Because every keystroke triggers a fresh getList, an older response that lands late is treated with the latest call's settings. A stale keyword's results can then replace the list, or get appended as a load-more page. The existing comment in onSuccess even says the most recent call decides how every response is applied. That is the bug: there is no check of which request a response belongs to.

I'll add an int counter, requestSeq. Each getList call increments it and captures the value in a final local, seq. Both callbacks return at once if seq no longer equals requestSeq. After that guard, the field reads in onSuccess describe the request being answered, and I'll rewrite the comment to say so. I'm not capturing pageNum and isLoadMore as locals instead, because that alone would still let an outdated response overwrite newer data. Cancelling in-flight requests by tag is another option, but it depends on what OkGoUtils supports, which I'd have to check. The counter is local and certain.

One edge case: an ignored response also skips re-enabling sl_pull and finishing the load-more state. That should be fine, since the newer request's callback handles both.

Separately, in onError on the load-more path, I'll decrement pageNum before calling loadMoreFail. The load-more listener probably requests pageNum + 1, and I need to confirm that, because otherwise a retry skips the failed page.

Tests should pin down three things. Two overlapping requests resolving in reverse order must leave only the newer results. A stale error must not touch the adapter state. After a failed page-2 load, a retry must request page 2.